The configuration search test fails when other test classes leave their router files in the same workspace or project. Results from workspace and project scopes then include matches from those other routers. The test should check only its own router's sections, so that it passes whatever else the workspace holds.

Right now the loop over the elements of query.getSearchResult() adds every ConfigSearchEditMatch's getPart().getEditPath() to sections. It then asserts that the sorted list equals exactly "interface eth0" and "interface eth1". With a workspace or project scope, the search also finds the routers set up by other test classes, so extra edit paths show up and the equality fails. Whether it fails depends on which tests ran before this one. Clearing the workspace first would affect other tests, so I'd rather filter the results by file.

I keep only matches whose getFile() equals relative(routerFile), and I record whether any other file matched. Those outside matches are expected for broad scopes. For the "declarations-router" action, though, the search should be limited to this router, so any outside match there is a real bug and I assert it with assertFalse. The test then checks that the scoped action stays inside its router and that this router always gives exactly eth0 and eth1.